Opening a one-to-one chat today only creates the conversation; nothing is shown to the user, and the chat page has none of the app's own look or behaviour. We want opening a chat to show the chat screen with the app's chat page customizations, including any custom message info passed along, applied consistently for the signed-in user.

Right now IMLoginHelper.logIn() reads the nick from Login.getNick() and does nothing if no one is signed in. Otherwise it builds a new YWIMKit with the WXAPPKEY value, but only when there is no kit yet or the kit belongs to a different user, and it keeps the existing kit for the same user. Since ConversationHelper.openChatting is going to start the chatting activity and pass a wrapper under ChattingUICustom.KEY_CUSTOM_MESSAGE_INFO_WRAPPER, the chat page needs the app's UI and operation customizations in place before any chat screen opens. So I bind ChattingUICustom to CHATTING_FRAGMENT_UI_POINTCUT and ChattingOperationCustom to CHATTING_FRAGMENT_OPERATION_POINTCUT using AdviceBinder, right where a kit is created.

Binding at kit creation means a kit never exists without the advice, and openChatting always calls logIn() before it fetches the kit. The binding is probably global rather than per kit, so when the user changes it is simply applied again, which I expect to be harmless. I need to check that re-binding after a user switch does no damage. Both custom classes are needed in this package. A test should cover three things: no binding while signed out, binding on first login, and no new kit for the same user.